The copy callback for the video edit screen is hard to read. Its constructor parameters and locals carry type-derived names such as videoEditProcessCallback, str, obj and generateFilePath. These say nothing about what the values are: the owning process callback, the source path, the emitted copy path. The wanted outcome is names that carry meaning, matching the sibling split, zip, frame and save callbacks. Behaviour must stay exactly the same, so the code can be maintained without guessing.

Today VideoEditCopyCallback keeps its owner and source path. In doBackground it generates a temp path under /MY_TEMP with a .mp4 suffix, copies this.path there and emits that path. In accept it casts the emitted object to a String and dismisses the owner activity's dialog. It then sets the activity's save path and the static VideoEditActivity.videoPath to the copy and rebuilds the player through invokeSetPlayer. The logic is fine. The problem is purely naming: str, obj, observableEmitter and generateFilePath hide which value is which, and "str" even changes meaning between the constructor and accept.

I'm renaming in place rather than restructuring. The constructor takes owner and path, matching the field names. accept takes result and names the cast value copyPath. The locals become owner and activity. doBackground takes emitter and stores the generated path in copyPath too, so the same concept has one name on both threads. Shadowing the field with a local named owner is harmless here because the local is assigned from this.owner. I keep the existing comment about the save path and videoPath pointing at the copy, since it still holds. I don't fold the local aliases away, because that would blur a rename into a refactor.

The sibling callbacks get the same treatment so the family reads consistently. Since nothing observable changes, a test only needs to confirm that the copy lands under /MY_TEMP with a .mp4 suffix, that the emitted path becomes both the save path and videoPath, and that the player is rebuilt afterward.